The login screen, like the other activities, uses numbered names that say nothing about their purpose. Examples are a presenter field called `presenter3` and calls to `showLoading3`, `hideLoading3` and `ToastUtils.show2`. Readers have to look up each one to learn what it does. The code should use descriptive names for the presenter, the loading dialog helpers and the short toast, with no change in behaviour.

In LoginAct the `AuthPresenter` is stored in `presenter3`. `initViews` creates it and calls `initPush`. `createPresenter` returns it, and the login button uses it to call `login`. `showLoading` and `hideLoading` change the button's text and whether it can be clicked, then call `showLoading3`/`hideLoading3`. `showMessage` goes through `ToastUtils.show2`. The numbers in these names are meaningless. Sibling activities repeat the pattern with `presenter4`, `presenter7` and `presenter8`, so the numbering tells you nothing about what the code does. I rename the field to `authPresenter`, matching its type. The calls become `showLoadingDialog`, `hideLoadingDialog` and `ToastUtils.showShort`.

This is a pure rename, so the base class and the toast utility have to gain those names at the same time. I still need to check that no other caller of the old names remains. SignAct and the push message list activities get the same treatment, so the whole set stays consistent. One thing is unchanged: `createPresenter` returns the field before `initViews` assigns it, so it is probably null when the base class asks for it. Fixing that is outside this cleanup. There is nothing new to test. A build plus a quick login and error-toast check should confirm the loading dialog and toasts still appear.